The pull-to-refresh list's header does not stay hidden at rest. Although its height is set to zero, the refresh hint, time and spinner still appear at full size above the first row. It should take no space until the user pulls down, then grow with the pull and shrink back after refreshing. This matters because every screen using this list shows a stray refresh banner over its content, and the pull animation does not track the finger.

Right now the constructor inflates `xlistview_header` with a null root, gives `mHeaderView` an `AbsListView.LayoutParams` of MATCH_PARENT by 0, and adds it directly as the list header. `setHeaderHeight` then changes that same params' height, clamped with `Math.max(height, 0)`. The trouble is in how ListView measures its children. As far as I understand it, a child whose layout height is not positive is measured UNSPECIFIED rather than EXACTLY. So a height of 0 lets the header measure at its natural height, and it never collapses. Inflating with a null root also throws away the root layout attributes of the header XML.

I don't want to fight ListView's measuring rules, for example by overriding measurement or toggling visibility. Instead I'll put the header inside a plain `LinearLayout` box and add that box as the list header. The box keeps whatever default params the list gives it and wraps its content. Inside it, `mHeaderView` gets `LinearLayout.LayoutParams` of MATCH_PARENT by 0, and LinearLayout does honour an exact 0. I'll inflate with the box as root and attachToRoot false, so the XML's own attributes are kept. The `findViewById` lookups still go through `mHeaderView`, so they stay as they are. `setHeaderHeight` must cast to `LinearLayout.LayoutParams`, and the `AbsListView` import goes away. Anything else that reads or casts the header's params, such as a visible-height getter, still needs a look.

A test should pin down that the header measures at zero height before any pull. It should also check that setting a positive height makes the header grow to exactly that height, and that a negative height clamps back to zero. Header position and non-selectability are unchanged, since the box is still added with no data and isSelectable false.